The floating ball's display method is named show2, a name that suggests an older or alternate variant when no other show method exists. Rename it to a plain, descriptive name so callers and readers aren't confused. Update every call site and the comment that refers to it. Behaviour must stay exactly the same; this is a readability cleanup only.

FloatingBall has a single public display method, show2(Activity). It logs, guards against re-adding the view when already showing in the same activity, and otherwise attaches the ball. The manager calls it from a few places: when the ball is first created, when an existing ball is reused in a new activity, and from the restore path that checks the weakly held activity is non-null and not finishing. A comment above the 400 ms CountDownTimer also names show2 when explaining that a BadTokenException counts as a failed show. The "2" suffix implies a sibling show method. I need to confirm there isn't one in FloatingBall before renaming, so the new name collides with nothing.

I'm renaming it to show rather than adding a show wrapper that delegates to show2, because keeping both names would preserve the confusion. The same edit covers the declaration, both branches in the manager's show path, the restore call, and the timer comment. The log message string already says "show:", so it needs no change. Callers in other files probably don't exist, but I'll search the project to be sure. No behaviour changes. A compile plus a quick check that the ball still appears and survives activity recreation is enough.